The scene adapter and its listener classes go through static accessors named access$000 through access$500, and the listeners themselves are called SceneAdapter$1, $2, $3 and SceneAdapter$3$1. These names say nothing about what each one returns or handles, so reading or changing the click paths means opening every class to learn its role. Give the accessors and listener classes names that describe their purpose, with no change in behaviour.

Among its fields, SceneAdapter holds six private ones: the operate listener, the context, three view listeners and the title color. Package-level listener classes read these fields through static accessors, access$000 to access$500, each taking the adapter. The constructor builds three shared listeners, SceneAdapter$1, $2 and $3, once, and every row uses them, so each listener reads its row from the view tag. Judging by the onClick bodies, $1 calls onSceneEdited and $2 calls onSceneSelected. $3 opens an edit/delete dialog backed by SceneAdapter$3$1. None of this shows in the names. I will rename by role: operateListenerOf, contextOf, itemClickListenerOf, titleColorOf, executeClickListenerOf and longClickListenerOf. The classes become SceneEditClickListener, SceneExecuteClickListener, SceneLongClickListener and SceneMenuItemClickListener. I keep the static accessor form rather than moving listener logic back into the adapter as inner classes, because the listeners live in their own files and this stays a pure rename.

Every caller has to move with it. The listener files need new class names, constructors, the outer field type in the menu listener, and the calls to operateListenerOf and contextOf. The sibling adapters (task, condition, operate) use the same pattern and should get the same treatment. Their other callers, such as whoever reads titleColorOf or the remaining accessors, probably sit in the view holder code and still need a look. Each class has a static block that registers hotfix-backed native methods, and that registration may refer to the class by name, so I need to check it. A test should confirm that tapping a row, tapping execute, and choosing edit or delete from the long-press dialog still reach the same OnSceneOperateListener callbacks.